Several view models build their flows through a utility object with single-letter methods: u_2.c, u_2.I, u_2.A and u_2.C. In the orders filter view model this covers creating the bundle state, sharing the orders, instruments, positions and trade-button flows into viewModelScope, moving the instrument and position loading onto the IO dispatcher, and launching the side-effect collection. A reader has to look up each helper to know what it does. These call sites should use the standard kotlinx.coroutines flow operators directly, with exactly the same behaviour, so the code can be reviewed and maintained without that lookup.

In this view model, bundleState is seeded with u_2.c(bundle.tab). ordersFlow, instrumentsFlow, positionsFlow and tradeButtonState each come from u_2.I(flow, viewModelScope, SharingStarted.b, null). The instruments and positions sources go through u_2.A with the dispatcher from ioDispatcher() before d0_2 wraps them. The side-effect pipeline is started with u_2.C(..., viewModelScope). From their argument shapes, these read as a state-flow constructor, a stateIn, a flowOn and a launchIn. They use a static-call style that passes the receiver as the first argument, and their names do not say what they do. That naming is the whole problem: nothing is broken, the intent just is not visible.

I plan a one-for-one swap. MutableStateFlow(bundle.tab) replaces the seed call. The sharing calls become the stateIn extension on the same upstream, with the same viewModelScope, SharingStarted.b and null initial value. The dispatcher hop becomes flowOn, and the final collection becomes launchIn(viewModelScope). One alternative is a named wrapper object, which another view model already uses with a FlowUtils object. That would still hide the library behind an extra layer, so calling the extensions directly is clearer. I keep every argument as it is, including SharingStarted.b, so the sharing policy does not change by accident.

I leave u_2.K, u_2.r, d0_2 and o1_2 alone. Their library equivalents are not as clear from their use, and guessing wrong would change behaviour. The u_2 import therefore stays, and I only add imports for flowOn, launchIn and stateIn. SharingStarted and MutableStateFlow are already imported.

Ordering is where a careless rewrite could break things. ViewModelRegistration(this) runs before instrumentsFlow, positionsFlow and tradeButtonState are assigned. tradeButtonState must be set before the failure flow reads it. I keep the statement order exactly as it is. flowOn must stay where u_2.A was: on the raw filtered flow, before d0_2 with FlowEmitLambda. That way only the upstream loading moves to the IO dispatcher and the emit lambda runs in the collector's context. Moving it after d0_2 would change which code runs on IO. The casts of terminal to AppConnectionManager and dispatchers to ThreadPoolDispatchers stay, with the same failure when the type is wrong.

The same substitution applies to the other users of these helpers in the codebase. It covers Kotlin view models and workers, plus the FlowUtils-style calls in the close-mode view model. In Java holders the state-flow constructor has to be called as StateFlowKt.MutableStateFlow, because Java cannot use the Kotlin top-level function name directly. I still need to search the remaining files for any other callers of c, I, A and C before assuming the substitution covers them.

A test should pin down these points:
- bundleState.value equals the bundle's tab right after construction.
- ordersFlow, instrumentsFlow, positionsFlow and tradeButtonState all start at null and then reflect upstream emissions according to SharingStarted.b.
- Instrument and position loading runs on the IO dispatcher, which a test dispatcher can check.
- The side-effect collection is active while viewModelScope lives and stops when the scope is cancelled.

If the existing tests pass unchanged, that also confirms the swap is purely cosmetic.